Code assist in GosuCodeAssist marks a property or method as coming from an enhancement only when the enhancement targets the first type in the list. Members from enhancements of supertypes or interfaces show up as ordinary members. Every member contributed by any enhancement on the type's hierarchy should be marked as an enhancement.

The method builds a list named types. It first adds the type and its supertypes. Then it walks a copy of that list and appends the enhancements of each entry. When it iterates over the members, bEnhancement is true only if t is not types.get(0) and t appears in enhancementsOf(types.get(0)). So an enhancement of a supertype or interface further down the list is never flagged, even though it is in the list only because it is an enhancement. That check also looks up the enhancements of the root type again for every type it visits other than the root type itself.

The list is already ordered, so the flag can come from position rather than membership. I record the size of types after the supertypes are added and before the enhancement loop runs. Everything at or past that index is an enhancement, and types.subList(iSupertypes, types.size()).contains(t) gives the answer without another loader call. One edge case: an enhancement type that is also a supertype would already be in the first part of the list, and would be appended again past that index. It would then still be classed as an enhancement. A test should complete on a type whose superclass or interface has an enhancement, and check that those members are flagged as enhancement members. It should also check that the type's own members are still not flagged.